The topic screens are driven by a "type" or mode integer that is written as bare numbers (7, 8, 702, 703, 801, 803, 804) across many adapters. Readers can't tell what 803 or 804 means, and a typo in one adapter would quietly send the wrong mode. The modes should be referred to by meaningful shared names everywhere, with no change in behaviour.

In OptionsAdapter, two conditions decide how an option looks when analysis is shown. Both exclude modes 8, 703, 803 and 804 for single choice ("1"). The first applies to single choice ("1") with analysis shown and swaps the letter for the icon on a checked option. The second picks which checked options get a right or wrong icon. The two checks list the same four numbers in a different order, which makes it hard to confirm they match. Other adapters launch DoTopicAty with the same literals. For example, StudyClassifyMenuAdapter sends 803 for the intelligent test and 804 for the weekly test, and CommunityCompetitionAdapter sends 703 for competitions. So I'll refer to each mode by a named value in the shared Constants class and import it where needed.

Mapping 8 to exam, 703 to competition, 803 to intelligent and 804 to weekly test keeps both exclusion sets the same as before. The sets are still written out twice rather than pulled into a helper. That keeps this step a pure rename and leaves any restructuring for later. The other adapters get the same treatment for 7, 702 and 801. The constants' values need a check against every literal they replace, and DoTopicAty probably compares these values too, so it needs a look. A test should confirm each of the four excluded modes still suppresses the icon swap for a checked single-choice option, and that another mode, such as 7, still shows it.